Every place the monsters fire a custom projectile, the result of Skill.spawnCustomProjectile has to be cast by hand to the concrete class: LargeModelProjectile, SmallModelProjectile, SmallProjectile or LargeProjectile. The entity type passed in already says what comes back, so these casts are noise. A wrong cast also only fails at runtime. I want the spawn helper to hand back the right projectile type directly, so callers in Zetton and the other monsters can drop the casts. The projectiles must behave exactly as they do now.

Zetton has nine attack branches that call Skill.spawnCustomProjectile. Each passes a registered entity type (THIPModEntities.LARGE_MODEL.get() or SMALL_MODEL.get()), the level, the owner, a damage value, the numbers 1 and (byte) 0, and a consumer that sets the MODEL data entry to a name such as "ZettonFinalBeam", "RedBeamShell" or "BlackHoleBullet". Each call then casts the result to LargeModelProjectile or SmallModelProjectile before positioning and shooting it. AlienBaltan and Aboras follow the same pattern with SmallProjectile and LargeProjectile.

The cast is needed because the helper probably returns a broader type than the one the entity type describes. The caller already commits to a concrete type by choosing the EntityType, so the information exists at the call site. It just doesn't flow through the return type. That is why every call repeats it by hand, and why a mismatch, say a LARGE_MODEL type cast to SmallModelProjectile, would only show up as a ClassCastException when the attack fires.

The fix I want is to make the helper's return type follow its entity-type argument. Then passing an EntityType of LargeModelProjectile yields a LargeModelProjectile, and the consumer's parameter is typed the same way. I considered two other options. Per-projectile overloads would multiply with every new projectile class. Keeping the casts but centralising them changes nothing for safety. Tying the return to the argument is the smallest change and makes the compiler check what the casts only asserted.

With that in place, each call site in this file simply drops its cast. The arguments stay identical: 100f, 500f, 400f, 300f, 200f, 60F, 90F and 80F, with 1 and (byte) 0 and the same model names. So the spawned projectiles, their positions via m_6034_ and their trajectories should not change. The same cleanup belongs in AlienBaltan and Aboras. While there, I'll remove other redundant casts, such as on the sound-event registry lookups, the (Aboras) this casts in goal registration, and the (Entity) cast when adding the projectile to the world, so the codebase stays consistent.

One thing needs a look: inference only works if each THIPModEntities registry object's get() yields a properly parameterised EntityType, not a raw or wildcard one. If any registration is declared loosely, its call sites will stop compiling, and the fix belongs in the registration, not a reinstated cast. The consumer lambdas only call m_20088_() and m_135381_, which every entity has, so they compile whether the parameter is narrowed or not. The lambdas that reference LargeModelProjectile.MODEL are static field references and are unaffected.

Much of the check is the compiler itself: every caller should build with no casts left, and a deliberately mismatched assignment should now be rejected at compile time. Beyond that, I'd test that spawning through the helper with LARGE_MODEL and SMALL_MODEL returns instances of the matching class. The consumer should have run before the caller sees the entity, so the MODEL entry reads back as the name passed in. And the projectile should end up in the level at the position the caller sets.